The ANM main screen, like the other activities, extends a base class with the unclear name `j` from `a.b.c`. It sets up its toolbar through terse calls such as `w().f(16)` and `w().b()`, which nobody can read or maintain. The screen should be a standard AndroidX AppCompat activity and set up its action bar with the standard, readable support action-bar calls. The toolbar should look and behave exactly as it does today: the same title, with the logout and change-password icons visible and working.

Right now AnmMainActivity extends `j` and builds its toolbar with `w().f(16)`, `w().d(R.layout.custom_toolbar)`, and `w().b().findViewById(...)` for the title, the logout icon and the change-password icon. From how they are used, `w()` is probably the support action bar accessor. `f` probably sets display options, `d` sets the custom view, and `b` returns that custom view. The names give no hint of this, and the base class is not the standard AppCompat type the rest of the project is moving to.

I'll make the class extend `androidx.appcompat.app.AppCompatActivity`. I'll replace the calls with `getSupportActionBar().setDisplayOptions(16)`, `setCustomView(R.layout.custom_toolbar)`, and `getCustomView().findViewById(...)`. The value 16 stays as it is. It matches `ActionBar.DISPLAY_SHOW_CUSTOM`, which other activities spell out, so I could use the named constant, but the behaviour is the same either way. I won't wrap the action bar in a helper. Calling the framework API directly is clearer and matches how LoginActivity and BackDetailActivity are being written. One caveat is that `getSupportActionBar()` returns null if the theme has no action bar. The current code probably has the same dependency on the theme, so I'll check that the app theme still provides one.

BackDashboardActivity, BackDetailActivity and LoginActivity need the same base-class and toolbar migration. The SOAP types need to move to the ksoap2 classes. Any remaining `getString` calls need to become `getString2`. A test should launch AnmMainActivity and check three things: the toolbar shows `R.string.anm_activities`, both icons are visible, and tapping them reaches MainLogoutListener and ChangePasswordClickListener.